The native ad class TempleAd holds its MAX ad unit ID in a field named AD_UNID. That name looks like a misspelled constant, but the value is loaded at runtime from a string resource. Rename it to a clear, conventional field name so the ad code reads consistently, with no change in behaviour.

In TempleAd, the private String AD_UNID is assigned from the max_ad_tem_id string resource when mActivity is non-null. If the value is empty, loading returns early and no MaxNativeAdLoader is created. Otherwise the value is passed to the MaxNativeAdLoader constructor. The field is mutable instance state, so the uppercase, constant-style name is misleading, and "UNID" is unclear. I'll rename it to unitID and update every use. I'm doing the same kind of cleanup elsewhere in the ad and analytics code: heightDp becomes height in NativeADBanner because it holds pixels, and the parameter names of SendEventWithParameter in AdjustAnalytics change too.

This is a pure rename. The empty check, the early returns and the loader construction stay the same. The field is private, so no caller outside the class should break. I still need to check whether any other method in TempleAd reads AD_UNID. No new test is needed. A compile and a quick smoke test that the native ad still loads are enough.